When the config response has a position that lacks one of its arrays (unitTypes, suppliers or suppliersPercent), config parsing fails with an uncaught exception. The rest of the config is lost. A position with a missing array should simply have that list empty, and the positions after it should still load.

In ConfigResponse, each position reads its three arrays with optJSONArray and loops up to length(). optJSONArray returns null when the key is absent. The loop then throws a NullPointerException, and the surrounding JSONException catch does not handle it. Parsing stops, and positions later in the list never reach AdManager. I guard each loop with a null check so a missing array just leaves that list empty. That is less work than wrapping everything in a wider catch, which would still drop the whole position or everything after it. Rejecting the position would also throw away a usable name and type.

The test in StartTest builds a config with a vivo supplier and two Interstitial positions. The first one has its suppliersPercent array stripped out. The test should check that both positions land in positionConfigs and that the second is named level_end. That proves parsing continued past the damaged entry. Whether an empty list causes trouble later, when an ad is picked for that position, probably still needs a look.